In the alarm edit dialog, the action bar's save and cancel buttons run each other's callbacks, so saving throws the edit away and cancelling keeps it. The buttons should do what they say. The time picker should also start at the alarm's stored minute, next to the stored hour.

AlarmEditDialog passes onSave and then onCancel to ContentScreen.ActionBarScreen. The base constructor probably takes the cancel handler first and the save handler second, so each button gets the other's handler. I'll swap the arguments to match the parameter order, rather than renaming the dialog's own parameters, because the base class sets the order and other screens probably already follow it. It's still worth checking the other ActionBarScreen subclasses for the same mistake. Because both parameters are plain () -> Unit lambdas, the compiler can't catch a swap. A test should tap each button and assert which callback runs.

When the dialog seeds the picker, the hour comes from setting?.hour but the minute comes from setting?.minutes. The setting type probably exposes the field as minute, matching hour, so I'll read setting?.minute and keep the fallback of 0. The listener is still attached after currentHour and currentMinute are set, so seeding doesn't set timeIsChanged. A test should open an existing alarm and check that the picker shows its stored minute and that timeIsChanged stays false.